The password recovery form does not work end to end. When the user opens the security question list, choosing an entry should fill in the question and remember which one was picked. Pressing confirm should send the recovery request with a wait indicator. On success, the app should log in with the credentials the server returns, show a success message and close the form. On failure, it should switch to a question the server names. Any server message should be shown, and a failed send should be reported. Right now the form relies on oddly named helpers that it cannot actually use.

Today `onClick` builds the question picker with `new FindPasswordPop$1(this)` and starts the request with `new FindPasswordPop$2(this, requestId, account, answer, newpassword)`. I'm not sure where those names come from. This form should not depend on them, so the question handler and the network task need to be real types that live here. The call sites already tell me what each one needs: the picker gets only the pop, and the task gets the pop plus the request id, account, answer and new password. So I'll write two static nested classes with exactly those constructors. The calls barely change that way.

I'll use static nested classes with an explicit `pop` field instead of anonymous classes. That mirrors the argument lists already at the call sites, and it keeps the captured values as named final fields. Nested classes can reach the pop's `questionTxt`, `questions`, `ctx`, `loginAct`, `setQuestion` and `dismiss`. I still need to check that `loginAct.login(String, String)` and `setQuestion(int)` have the signatures I'm assuming.

For the question picker, the dialog hands me a 0-based `which`. I set the text from `questions.get(which)` and store `which + 1` as the tag. The +1 keeps the stored value 1-based, consistent with `setQuestion` and the request id that the confirm branch reads back. Off-by-one is the main risk here.

For the task, `onThreadRun` returns `HttpLogin.findPwd(requestId, account, answer, newpassword)`. I need to confirm that method exists with that parameter order and returns the raw reply string.

In `onAfterUIRun`, a null reply means the send failed, so I toast `me_send_fail`. Otherwise I parse the reply as JSON and read `result`, defaulting to -1. If it is 0, I log in with the `account` and `password` from the reply, not the typed ones; `optString` with a null default gives null when either is missing. Then I toast `uc_alert_find_password_success` and dismiss. For any other result, a nonzero `requestid` goes to `setQuestion`. An id outside 1..10 throws there, and the surrounding catch swallows it, as it also does for unparsable JSON. After either branch, a non-null `msg` is shown in a `CommTipPop`. On success that happens after the form is already dismissed, which I'll note in a comment rather than reorder. The local `account` and `newpassword` shadow the task's fields inside the success branch, and `requestId` is likewise shadowed in the failure branch. That is legal, but I'll keep it in mind when reading.

Beyond this file, I need imports for `DialogInterface`, `HttpLogin`, `CommTipPop` and `org.json.JSONObject`. I also need to confirm that `AsyncTaskNet.AsyncTaskEneity` has a no-arg constructor and declares `onThreadRun` and `onAfterUIRun(String)` as overridable.

A test should pin down several things. Picking item 0 must show the first question and set the tag to 1. A null reply must produce the send-failure toast with no login. A `result` of 0 must call `login` with the reply's account and password and dismiss the form. A nonzero result with a `requestid` must switch the question, and an out-of-range id must not crash. A `msg` must produce the tip popup in both the success and failure cases.